The float rectangle type is being renamed from FloatRect to Rect2 across the project, and code that refers to it must use Rect2. The cursor-anchor update code still declares its visible bounds, track bounds and cursor rectangle as FloatRect, so it will not build against the renamed type. It should use Rect2 and report exactly the same cursor anchor information as before.

In CursorAnchorUpdater2 the update path computes two rectangles. Each comes from PlayerUtilsKt.computeCanvasBounds, moved by translatePacked using primary.connectTo with a zero offset. One is for the source value (visibleBounds) and one for the current track (trackBounds). When showInsertionMarker is set and selectionStart is not negative, it also reads a cursor rectangle from selectedProfile.getCursorRect. All three locals are declared as FloatRect. Once the type is renamed, those declarations name a type that no longer exists. The producers, computeCanvasBounds, translatePacked and getCursorRect, presumably return Rect2 by then, though I still need to check their signatures. Java has no type alias, so keeping the old name would mean a second class plus conversions at every boundary. Changing the declared types is simpler.

Only the local declarations change. The field reads such as c.left are the same, and so are the transposed matrix, the selection range, the negative-start check and the clamp of the cursor x into 0..width. Width is the high 32 bits of size, so with width 300 a cursor at 312 still reports 300. Other call sites need the same treatment, including ZERO constants, constructors, casts and fields such as tapBounds and coverFrame. A build with no references to FloatRect left is the main check. A test of the cursor anchor output should also pass unchanged, including the clamping case and the case where a negative start reports no insertion marker.